The job tests each bring their own way of logging a member in and landing on the main screen. The member-detail tests borrow helpers from the home-screen test class for this and for making a female member. One such login helper waits for the app's silent re-login and the other does not, so the same step behaves differently from class to class. Each test class should instead use one shared, reliable way to log a member in, build members, open a member's page and read the last toast, so the tests stay consistent and independent of each other.

Right now MemberDetailTest reaches into HomeTest for `woman(...)` and `loginAs(...)`. HomeTest's `loginAs` saves the login, starts LoginActivity and follows to MainActivity. It stops there and does not wait for anything. MaterialsVipTest keeps a private `loginAs` of its own that is stricter. It waits for the auto-login to set `MyAppLication.getUser_2()`, follows to Main, then waits until Main's silent re-login replaces that user. Two helpers with the same name act differently, and one test class depends on another test class's statics. That coupling is fragile, and the weaker version can let a test look at Main before the re-login lands.

I want one login-to-Main helper in AppTestBase, `mainAs`, and both local `loginAs` copies gone. The stricter MaterialsVipTest behaviour is probably the one to keep, because waiting for the re-login is what makes the screen state predictable. The member builder `woman` belongs next to `member` in the base, so MemberDetailTest calls it unqualified. Toast reading becomes `lastToast()`. I also want a `detailOf(main, user)` helper for the sequence j12 writes out by hand: call `UserInfoActivity_Main.startUserrinfoActivity(main, userId, 0)`, follow to the page, and wait until the screen shows "ID:" plus the user id. Other tests open member pages the same way, so one helper saves repeating it. Where `toastText` lived before still needs a look, so I don't leave a stale copy behind.

The j10 flow needs care. It logs in as me, then later logs in as her in the same test. The shared `mainAs` has to work a second time in one JVM. Its check that `getUser_2()` changed from the first login must look at the user set by this start, not one left over from the earlier member. The base setup already resets statics between tests, including the xUtils application and its caches, but state can still carry over between logins inside a single test. j12 uses its own id for `detailOf`, so the wait on "ID:" fits there as well.

Callers outside this file change too. HomeTest drops its `loginAs` and the imports only it used. MaterialsVipTest drops its copy and switches `materialsTab` to `mainAs`. Any other class that called `HomeTest.loginAs` or `HomeTest.woman` has to move to the base helpers. The tests should still pin down the same behaviour. Her card shows on my home screen. The visit is recorded with me as visitor and her as visited. She finds me among her visitors. My own page hides the chat bar (`activity_usenfo`). Each guest action shows exactly one new toast with the not-logged-in message.